The settings tab's row callback in EditorRow still renders through the opaque S1.o_2.i entry point. It should call the named settings-screen composable that sits beside the other tabs, so the 设置 screen is reachable and readable under one clear name.

EditorRow.j currently forwards its modifier, index, title, three flags, onChange and six suppliers to S1.o_2.i, along with the composer and a changed value built by M.b_2.x from the fixed constant 12582913. It then returns R1.m_2.a. The argument list lines up one-to-one with the settings screen's parameters: modifier, category count, theme, notification and exact-alarm grants, busy, setTheme and the open* callbacks. So the target is the settings composable in the class that groups the three tabs. Other call sites into the S1.o_2 helpers are being moved to named DbUtil methods in the same way. I keep EditorRow's field names as they are and keep the constant changed value, because recomposition and skipping depend on it.

Pointing the call at Screens.settingsScreen is just a retargeting. Nothing gets reordered or converted. The new target needs a look. Its body is still a placeholder, so a test should check that recomposing through EditorRow reaches settingsScreen with identical arguments. Once the real body exists, the test should also check that it restores itself through its recompose scope.